This catalog view's internals are hard to follow. Locals have names that hide their role: `props` and `current` for the old and new views, `llTop` for a page's only cell, `row` and `cell` for what are really the cell container and its content, `lp0`, and a page-change flag called `bActionDown` that actually means a scroll is still in progress. There is also a stray semicolon and some needless temporaries. I want the names to say what each value holds, matching the sibling catalog views, so the recycling code can be read and reviewed safely. Behaviour must not change.

The class builds each page as a vertical LinearLayout holding a single Cell, and it repeats one pattern in several places. It reads whatever view is already in the cell or the thumbnail strip and passes it to the listener as a reusable view. It then keeps the old view if the listener returns the same instance, replaces it if the listener returns a different one, and empties the container if the listener returns null. Today those two views are called `props` and `current`. `current` reads like "the view currently shown", which is the opposite of what it is. I will rename them to `existingView` and `newView` in both `redrawCurrentThumbnail` and the cell redraw path. The sibling AfvDigitalCatalog is getting the same names for the same pattern, so the two catalogs will read alike.

The listener wrappers `callGetViewListener` and `callGetThumbnailViewListener` take a parameter named `current`. That parameter is the recyclable view handed to the listener, so `convertView` is the honest name and the one Android adapters already use. In `callGetThumbnailViewListener`, the listener receives both `cellView`, the cell's content, and `convertView`, the old thumbnail. Naming them differently makes that distinction obvious. In `createPages`, `llTop` becomes `llCell` and `lp0` becomes `llCellParams`, since there is only one child and nothing is "top". In `freeView`, `row` is really the Cell container and `cell` its child view. Renaming them to `llCell` and `cellView` matches how `callGetThumbnailViewListener` names the same two objects.

The page-change callback's first parameter is `bActionDown`. The code only recycles and redraws when the flag is false, and the comment says it "acts only on release". So the flag means a scroll is still underway, and I will call it `bScrollingInAction`. `iLastPage` and `iCurrentPage` become `iPrevious` and `iCurrent`. These are parameter names in an override, so the `OnPageChangedLitener` interface itself is unaffected. I leave that interface's name alone because other code implements it.

The small cleanups are these. `postEnableTouch`, `postGetThumbnailView` and the page-change handler each store `Looper.myQueue()` in a local only to call `addIdleHandler` once, so I will call it inline. `isCover` assigns the map lookup to a boxed `Boolean` and returns it. Returning the lookup directly unboxes at the same point, so it behaves identically. The lone `;` after the inner class goes away.

The main care point is ordering. The comment in `onPageChanged` says idle handlers run in the order added: recycling, then the thumbnail redraw, then re-enabling touch. Inlining the queue must not reorder the three `addIdleHandler` calls. The `_iPageCount > 3` guard, the `iPrevious != iCurrent` check, and the `_bEnableTouch = false` assignment must stay exactly where they are. I also need to keep the `existingView == null || newView != existingView` identity comparison, not turn it into an `equals` call, because the listener contract is about returning the same instance.

Since nothing observable should change, the check is that the project compiles and the existing catalog behaviour holds. Scrolling past the first page with more than three pages should still recycle and refill cells. The thumbnail strip should keep the same view when the listener returns it again, and clear when the listener returns null. Touch should stay disabled until the idle handlers finish. If there are tests around the page-change sequence, they should pin that handler order and the reuse-versus-replace outcomes, so a later refactor cannot quietly break them.